Dialog button callbacks across the app use inconsistent method names (positive/negative, right/left button click, rightBtnClick and others), so it is unclear which handler a dialog button triggers. We want one callback contract with uniform confirm/cancel naming, with every dialog behaving as it does now.

`AiPurchaseDialogListener` implements the dialog callback through `onPositive` and `onNegative`. The positive handler loads the cloud purchase activity by class name, and both handlers dismiss the activity's dialogs. The negative handler also unchecks the toolbar switch. Other listeners implement the same interface with other names, such as `onRightButtonClick`, `rightBtnClick` or `onLeftClick`. I am moving everyone onto one interface where the right (confirm) button calls `onConfirm` and the left (cancel) button calls `onCancel`. Both default to no-ops, so a dialog with one button does not force the other handler.

In this listener I only rename the overrides and switch the import. Positive maps to `onConfirm` and negative to `onCancel`, so the purchase launch and the switch reset stay the same. Every other implementer moves in step, Java anonymous classes included. `DialogManager.showUtilDialog` probably still calls the old names and needs a look. A test should pin down that the confirm button launches the purchase screen and the cancel button leaves the switch unchecked.